Background page preloading and page-change interceptors misbehave in several ways. A preload thread modifies page components while a portlet request may be using the same application. When a change-page interceptor refuses a change, the caller should get that refusal, and only interceptors whose before hook completed should be told about the failure. Today a different error can reach the caller in place of the refusal. A failed preload also leaves the progress indicator spinning, logs no stack trace, and reports a wrong-type page with the "missing page" message. Preloading should wait for running requests, and errors should be accurate.

Today `preloadPage` in `PageMappingProcessorImpl` starts a thread while holding the lock on the processor itself. The comment says that lock covers only creating and starting the thread. The thread then looks up the page in `mapping` and hands it on for loading with no other lock. Request handling locks the application, so a preload can add or restyle components in the middle of a request. The fix is to run the preload body inside `synchronized (getApplication())`. Taking the processor's own lock would not help here, because request handling synchronizes on the application.

The failure path of page changes has its own problem. On an exception it walks backwards over `changePageInterceptors.size()` and indexes `listRequestContext` in parallel. If the second interceptor's `handleBeforeChangePage` throws, only the first context was recorded, so `get(1)` fails with an index error. That error hides the refusal, and it is thrown before any interceptor is asked to handle the exception. The loop should iterate over `listRequestContext.size()`, so that only interceptors that produced a context get `handleChangePageException`, in reverse order. The cleanup also casts `component` to `ItcbPage` without checking. When an interceptor refuses, the component is probably not yet a page, or is null, so the cast and the removal from `contentContainer` must be guarded with `instanceof`. I still need to check that `e2`, the exception rethrown there, is the refusal itself, since the caller expects the `IllegalStateException` and its message.

In `PageMappingProcessorAsyncDelegate`, the wrong-type branch throws `COMMON_PORTLET_TYPE_ERROR_CONTROLLER` but reads the message key for a missing page. It should use `common.portlet.exception.type.error.controller`. The catch-all also logs only `e.getMessage()`; it should pass the exception so the stack trace is logged. It also never switches the progress indicator off. I will disable `progressIndicator` there under the application lock, for the same reason as above.

That exposes an ordering issue. `preloadPage` currently enables the progress indicator after starting the async work. A fast failure could disable it, and then the caller would enable it again. I will enable the indicator first and start the preload afterwards.

Edge cases: a preload for a name not yet in `mapping` must still fail as missing, since preloading never fetches beans from the context. Holding the application lock in the worker must not deadlock. The caller's processor lock only guards thread creation, and the worker never takes it, so there is probably no conflict. I should still check that nothing calls `preloadPage` while holding the application lock and then waits on the thread.

Tests should pin down three things. First, while a test holds `application`'s monitor, a preload of "second" leaves its component count at 0 even after a short sleep. After the lock is released, the page loads, and the unknown page still logs `COMMON_PORTLET_MISSING_PAGE`. Second, I will register two interceptors in the config bean's list: one that returns a context and one that throws "refused". `displayPage` must then throw the `IllegalStateException` with "refused", and only the first interceptor's exception handler runs, receiving its own context. Third, the interceptor list is clear again afterwards so other tests are unaffected.